The manual-trip test in the feature screens suite does not test the real recording path. It pretends to be the recording engine. It finds the SDK's trip thread by its name, waits for that thread to block, and then sends the recording-state broadcast itself. It also needs the native filter engine package instrumented, which the other app tests do not need.

I want the feature screens suite to run under the same Robolectric setup as the other app tests. Manual trip start and stop should be covered where the recording answer comes from the SDK itself, so the test breaks when real behaviour breaks.

Today the test class is configured with `instrumentedPackages = [SdkTestEnv.NATIVE_FILTER_ENGINE]`. Its `manualTripStartAsksTheSdkForAnExternalTripAndStopRestoresPhoneDetection` test first clicks the manual start button and checks that `AppConfiguration` switched the active detector to `DriveDetectorType.EXTERNAL_ONLY`. It then looks up the thread named "ExternalTripProcessor" among all live threads and waits until that thread is in `TIMED_WAITING`. At that point it sends `com.talvario.action.RECORDING_STATE_CHANGE` with `RecordingLevel.HIGH` through `LocalBroadcastManager`, because its own comment says the engine can't run on the JVM. The stop half does the same with `RecordingLevel.LOW` and expects `PHONE_ONLY` back.

This approach is fragile in several ways. It depends on a private thread name, it infers "waiting for the engine" from a thread state, and it fabricates the exact broadcast the assertion then reads. The test mostly checks that the fragment reacts to a broadcast we sent ourselves. The newer tests that change alongside this file take a different route. They use `@Config(... shadows = [ShadowPlayServicesCheck::class])`, click the same `manual_start_trip_recording` button, and only register a receiver for `RECORDING_STATE_CHANGE`. They wait for the broadcast to arrive rather than sending it, and they reach the filter engine through `SdkComponentImpl.instance.sensorEngine.filterEngineManager`. So the engine's answer no longer has to be faked in these app tests.

One alternative is to keep this test and just swap the config. But the whole body is built around the fake answer. Without it, the two hand-sent broadcasts would race with real ones, and the thread-state waits would mean nothing. Another alternative is to rewrite it in place, but manual trip recording now has its own dedicated test classes; the standby test, for example, drives the manual screen through the external detector. So I am dropping the test here rather than keeping a second, weaker copy.

With the test gone, the config moves to the same shape as the other suites: the Play services check is shadowed and the native engine package is no longer instrumented. I need to check that the remaining tests in this class do not depend on that instrumentation. They cover the eco-score vehicle class and the hard-braking data store, which probably never touch the filter engine.

The imports that only served the removed test go too: `Intent`, `LocalBroadcastManager`, `AppConfiguration`, `SdkTestEnv`, `DriveDetectorType`, `RecordingLevel`. The `org.dormevel.safetrip.ShadowPlayServicesCheck` import comes in. The file's own `await` helper, which sleeps and idles the main looper, stays, since other tests in the class probably still use it.

Whatever covers manual trips now should still pin down what this test asserted. Start must put the configuration on `EXTERNAL_ONLY` and show "yes" once the SDK reports recording. Stop must show "no" and restore `PHONE_ONLY`, the detector stored before the start for a non-tag user. It should do this with the recording-state broadcast coming from the SDK, not from the test. I'll confirm that the new suites assert both the detector restore and the displayed state. If either is missing, I'll add it there rather than here.